The pay-all category adapter, which draws the three fee tiles for house arrears, parking arrears and prepay, finds most of its views by hardcoded integer resource IDs instead of named R.id references. These numbers only hold for one particular build of the resource table. Whenever layouts or resources change, they can point at the wrong view or at none, and the tiles can break or crash without any warning. The adapter should look up its views by name, so that it stays correct across builds and a reader can see which view each call affects. Its visible behaviour should not change.

In convert, the adapter already uses named references for some views: R.id.tv_symbol, R.id.tv_yuan and R.id.iv_cheap, plus the R.mipmap backgrounds. The root layout, the classify name label, the price text and the background container are still reached through raw literals: 2131297940, 2131299568, 2131300312 and 2131297994. Mixing the two styles is the problem. The literals are generated values. Nothing ties them to the layout, so any change to the resources can quietly move them while the named references stay correct.

The fix is to replace each literal with the named ID it stands for. That means R.id.ll_item_root for the root whose width is set from the screen width, R.id.tv_classify_name for the "待缴-房下" / "待缴-车位" / "预缴" label, R.id.tv_price for the amount, and R.id.ll_classify_bg for the view whose background switches between icon_pay_bg, icon_pay_bg_vip and icon_pay_bg_1. I could wrap the lookups in constants or a helper, but the file already calls R.id directly for its other views, so direct references keep it consistent. The same conversion is going on in other adapters and activities, such as IdentityAdapter, which also uses R.id.ll_item_root, and the ButterKnife-bound screens. So this file follows the same pattern. I need to confirm that R is already imported here, since ReportNewActivity needs a new import of com.pelreren.client3.R. I also need to confirm that the item layout really declares these four IDs with exactly these names.

I am deliberately leaving the behaviour alone. Only "01" and "02" get pending labels, and every other type shows "预缴". The amount and the selected styling treat only "03" as prepay. A null type throws at equals. The prepay amount is joined with "" as a double, so it shows "100.0"-style text. All of that stays exactly as it is. Colours, alpha values and the visibility of iv_cheap stay the same too: opaque on the selected prepay tile, half transparent on the other selected tiles, and INVISIBLE when the tile is not selected.

The edge case to watch is a wrong mapping. If I pick a name that resolves to a different view in the item layout, the code still compiles. It may then throw a ClassCastException on the LinearLayout cast, or paint the wrong view. So each name has to match the view's role: the root being cast to LinearLayout, the label, the price and the background.

A test should render a tile for each of "01", "02" and "03" and check a few things. The label and price text land in tv_classify_name and tv_price. The selected colours 0xffff604c and unselected 0xff959ba6 are applied to the same four text views. The ll_classify_bg background matches the type and the selection state. The root width is still computed from the screen width. A simple check that the item layout contains every ID the adapter uses would also catch drift early.